Learning mode keeps working after the user has left a lesson. If the screen is destroyed, for example on rotation, while a step is waiting for its key, the lesson's background loop keeps running with nothing to play to. If the user presses Back within the second after the last step, the "lesson completed" dialog still appears on a screen that is closing, and the cash reward is still paid. A lesson the user leaves should stop fully. Its dialog and its reward should only follow if the user is still in the lesson when it ends.

LearningModeActivity runs each lesson on a thread held in a private `learningThread` field. The thread waits on the keyboard for each expected key. After the last step, the completion, meaning the `LessonCompletedDialog` and the cash, probably comes through a delayed post about a second later. Nothing seems to tie either one to the activity's lifetime. I think the destroy path neither wakes nor ends the thread while it is blocked on a key. The delayed completion probably never checks whether the activity is finishing or destroyed before it shows the dialog and adds cash.

I want the fix tied to the lifecycle. When the activity goes away, the loop should be told to stop and woken if it is waiting, probably by interrupting it or by setting a flag the wait loop reads. Any pending completion should be cancelled, or should do nothing once the activity is finishing. Checking state only inside the dialog code would not be enough, because the cash is awarded by the same path and has to be suppressed too. The thread also has to leave cleanly from either blocking point, the key wait and any sleep between steps, without throwing on a view that no longer exists.

The test reads `learningThread` by reflection. That lets it watch the real thread without a test-only accessor on the activity. It covers two cases. First, it starts a store song, taps start, lets the first step begin waiting, then calls `recreate()`. It joins the old thread with a one-second timeout and asserts the thread is no longer alive. Second, it records a one-note take through `Recorder` so the lesson ends after a single step. It opens that take in learning mode and presses the expected key once `keysToBePressed` holds exactly one entry. It waits for the loop to finish and then presses Back right away. After idling 1500 ms it asserts that no `LessonCompletedDialog` exists and that `Cash` is still 0.

Whatever handles the completion needs a look, so that the normal case, where the user stays, still shows the dialog and pays the reward. Other tests that finish lessons probably cover that already.